The payment screens all use a helper class named JsBridgeHandler. The name is misleading: the class mostly inspects WebView URLs, dispatches redirects and handles finish state. It does not really bridge to JavaScript. Rename it so the name matches that role, and update every payment screen and task that uses it. Behavior must stay exactly the same.

In this activity the WebView client calls JsBridgeHandler.isJsUrl in onPageFinished to skip JS-scheme URLs. On navigation it passes each URL to controller.dispatchUrl along with a StatsEvent tagged "pay_ecard" and the extra data. The controller field is built from the activity, gameId and userName, and finishByState is called when the card serial or password is missing. All of this is URL parsing and redirect routing, so I am renaming the class to RedirectParser, nested StatsEvent included. I am not wrapping the old class or leaving an alias, because two names for one helper would keep the confusion alive.

Since this is a pure rename, every reference has to change at once or the build fails. Here that means the field type, the constructor call, the static isJsUrl call and the nested StatsEvent. PayResultFragment, EpayPayTask and AlipayActivity's PayWebViewClient need the same edits, and I still need to search the rest of the project for leftover references. Method signatures stay the same, so no logic changes. A successful build plus the existing payment-flow tests should be enough to confirm it.